The product option bar still reads its localized "available stock" label through an older resource helper, while the rest of the app now looks strings up through a single shared helper. The label should be resolved the same way as everywhere else, so string lookup has one consistent entry point.

Right now, when an option has a limit, OptionBar builds the limit label by formatting R.string.available_stock with the limit from optionItem.option.getLimit(specs), run through ExtUtilKt.formatDecimal with zero decimals. The string comes from ResourceHelper.getStringById in app.pos.core.common.res. The neighbouring code I'm touching elsewhere calls AppHelper.getStringById from app.business, so this class is one of the stragglers still using the older helper.

I'll switch the import to app.business.AppHelper and call its getStringById. The format string, the limit value and the enabled and visible state all stay as they are. The disabled branch doesn't look up a string here, so only this one call changes. I assume AppHelper.getStringById returns the same resource text, but that needs a check. A test should confirm the label still reads the formatted available-stock text with a whole-number limit.